Every Robolectric activity test in the app repeats the same boilerplate. It keeps a BackendServer field, starts the server and calls StartApp.hostServices() in a @Before method, and stops the server in an @After method. With that many copies, the setup is easy to get slightly wrong in a new test, and any change to how the fake backend is started or torn down has to be made in every class. Each test should get its running backend from one shared, reusable declaration.

Today UpdateDialogActivityTest and its siblings (MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, SearchActivityTest and others) each declare a private BackendServer. Each has a startBackend() that calls BackendServer.start() and then StartApp.hostServices(), and a stopBackend() that calls server.stop(). The tests then use the server directly, for example server.release("9.9.9", "1") to publish a newer version before opening the update dialog. The problem is pure duplication of a lifecycle that is identical in every class.

I'll give StartApp, which already hosts shared test helpers like texts() and hostServices(), a nested JUnit rule called Backend. It starts the server and hosts services before each test, stops the server afterward, and exposes the running server as a field. A rule fits better than a shared abstract base class. Some of these tests already reference other test classes such as LoginNewActivityTest, and a rule doesn't tie them into an inheritance chain. It also keeps the start-before and stop-after ordering in one place, and the stop should probably run even when a test fails. Each test class then declares a public final @Rule field and calls backend.server.release(...) where it used to call server.release(...). The imports of BackendServer, After and Before can go.

The existing tests stand as the check. The update tests, both the optional 9.9.9 release and the forced one, should pass unchanged in behaviour. If the server weren't started per test, or leaked state between tests, these tests would start failing.